The login presenters, CodePresenter among them, call RxJava and OkHttp through short, unclear names such as `c.a.f.g_2`, `c.a.c.c_2` and `e.af`, and through one-letter methods such as `.a`, `.b`, `.o` and `.d()`. These do not match the libraries' public APIs. The code is very hard to read, and it probably does not build against the project's declared dependencies.

Every request chain, and the captcha image decoding, should use the standard RxJava 2, RxAndroid and OkHttp names. Behaviour must not change, so that these presenters can be maintained and reviewed again.

Each request method in CodePresenter builds its chain the same way. It gets `NetWorkManager.getInstance().getRestAPI(LoginService.class)`, calls `login` or `sendSmsCode("Login", …)`, and then applies `.a(ResponseTransformer.handleResult())` and `.a(schedulers.applySchedulers())`. It finishes with `.b(...)`, passing two callbacks cast to `g_2<Response>` and `g_2<Throwable>`, and stores the result with `disposables.a(...)`.

`loadCaptcha` is similar. It applies the schedulers, then `.o(new h(){...})`, whose `apply` casts the value to `af` and decodes `responseBody.d()` with `BitmapFactory.decodeStream`. It then applies `.a(c.a.a.b.a_2.a())` and subscribes with `showCaptcha` and `onCaptchaError`.

The meaning of these names is unclear, but their shapes line up with RxJava 2 operators. An `.a` that takes a transformer matches `compose`. A `.b` that takes a success consumer and an error consumer matches `subscribe`. An `.o` that takes a one-argument function matches `map`. An `.a` that takes a scheduler matches `observeOn`. From the same shapes, `g_2` is probably `Consumer`, `h` is `Function`, and `c_2` is `Disposable`. `af` with `.d()` fits OkHttp's `ResponseBody.byteStream()`. The scheduler call is very likely `AndroidSchedulers.mainThread()`, and `disposables.a` is `CompositeDisposable.add`. I'll confirm each of these against the library signatures as I rewrite.

I'll do a strict one-for-one rename and leave the structure alone. I could turn the anonymous `Function` into a typed lambda, or drop the explicit `Consumer` casts. But that would change generic inference and would also make it harder to see that behaviour is untouched. The raw `Function` with `apply(Object)`, the casts, the `final int type` capture and the separate `decodeBitmap` helper all stay as they are. The only change is the names they refer to.

The same rewrite applies to the sibling presenters: LoginPresenter, FindPasswordPresenter and RegisterPresenter. Their chains are built identically, so all four should change together for consistency. Several things outside this class still need checking:
- `BasePresenter`'s `disposables` field has to actually be a `CompositeDisposable`.
- `schedulers.applySchedulers()` and `ResponseTransformer.handleResult()` must return RxJava 2 `ObservableTransformer`s.
- The `LoginService` methods must return RxJava 2 `Observable`s, with `getCaptcha` emitting `ResponseBody`.
- The build must declare RxJava 2, RxAndroid and OkHttp 3.

If any of these still use the old naming, they have to move in the same step or nothing compiles.

There is one edge case I must not paper over. The comment on `decodeBitmap` says that `decodeStream` returns null for undecodable bytes, and that null comes out of both branches. RxJava 2's `map` does not pass a null along; it turns it into an error. So a bad captcha image probably ends up in `onCaptchaError`, not in `showCaptcha`. The rename leaves that behaviour as it is, and I'm not changing it here.

Threading is another point. The chain calls `observeOn` main after `applySchedulers`, so `showCaptcha` runs on the main thread. Where `map` itself runs depends on what `applySchedulers` does, and I'll check that rather than assume it.

The first check is compilation. After that, a unit test with a mocked `LoginService` and trampoline schedulers (set through `RxAndroidPlugins` and `RxJavaPlugins`) should pin down several behaviours:
- `verifyCode` delivers the `Response` to the verify callback, and an error to the error callback.
- `login` sends the fixed `"Login"` type string.
- `loadCaptcha` with a real image body calls `showCaptcha` with the given type.
- An undecodable body produces whatever outcome the chain really gives, recorded as it is.
- The disposable is added to `disposables`.